The keyboard-visibility LiveData keeps its global layout listener registered only according to observer add/remove events. That means the listener may be added more than once, and it is not tied to observers becoming active or inactive with the lifecycle. It should track active observers, stay registered exactly once, and stop listening when nothing is active.

Today updateLayoutListener runs on every observer change, and its comment admits the add can repeat. When hasActiveObservers() is true it calls addOnGlobalLayoutListener on contentView's viewTreeObserver. ViewTreeObserver probably allows duplicate registrations, so one layout pass can fire layoutListener several times. Also, nothing re-checks registration when LiveData moves between active and inactive. An observer whose lifecycle drops below STARTED leaves the listener attached, and one that comes back does not trigger a fresh check.

I'll override onActive and onInactive so they also call updateLayoutListener. That puts registration on LiveData's own active-state callbacks. Inside the active branch I'll call removeOnGlobalLayoutListener before adding, which keeps exactly one copy no matter how often the method runs. Removing a listener that isn't registered is probably a no-op, so the extra call is harmless. I'll update the doc comment to match.

A test should check two things. After several observe calls and lifecycle transitions, a single layout fires the listener once. When every observer goes inactive, layouts no longer deliver updates.